Guide-page and login-callback addresses are hard-coded as string literals wherever they are used, including the card fragment's tutorial pages and the main activity's navigation and login handlers. Changing any of them means hunting through several classes. They should live in one shared place, so that updating an address is a single edit and nothing gets missed.

In CardFragment, the click handler switches on the card position. For cases 2, 4 and 5 it puts a literal "url" string into the bundle and opens GuideActivity. MainActivity does the same for its VIP, cost and learn drawer items. It also passes literal intercept URLs for the QQ and Weibo logins. I want every one of these in one constants holder in the global package, next to BaseApplication. I'd rather use one class than string resources, because the values are URLs and not user-facing text, and a plain static final String needs no Context.

In CardFragment I add the Constants import and replace the three literals with TUWEN_GUIDE, SIGHT_GUIDE and TUWEN_XIU_GUIDE. I don't touch the StyleActivity cases. The values must be copied exactly, including the "c." host in case 5, which differs from the others. The QQ intercept constant must still match the decoded redirect_uri inside load_url, as the existing comment warns. A check should confirm that each card and each drawer item still opens the same address as before.